When a card payment's EMV conversation with the payments backend ends badly, the SDK has no failure reason to report it. A backend decline, a lost connection and a technical fault all need distinct reasons, and a decline should carry the backend's own text, so integrators can show accurate messages.

TransactionFailureReason is a sealed class whose cases so far cover cancellations by the user or the reader, gratuity cancels and similar. Each one takes Translations plus a string resource for its description. Now that the reader and the backend hold an EMV conversation, three outcomes need their own cases. The first is a decline. Its description comes from the backend response, probably via the error message body text key, so that case takes a raw description string instead of a resource. The second is a network error, mapped to R.string.no_internet_connection_error. The third is a technical error, mapped to R.string.technical_error_abort_title. Because the class is sealed, any exhaustive `when` over it elsewhere has to be checked and given the new cases.

toString already returns the simple class name, so logs will show Declined, NetworkError or TechnicalError without more work. The authorizer has to report Declined with the backend's text when the conversation result is anything other than approval. It should report NetworkError on I/O failure and TechnicalError on malformed responses. Tests should pin that a declined conversation surfaces Declined carrying exactly the backend's message.